The chat row click listeners are hard to read and partly misleading. The image listener's constructor takes an unnamed int. Activity locals carry the name `saveCallback`, which says nothing about what they hold. The visibility check compares against a bare 0. Both branches also declare a local copy of `ChatMessageViewHolder.TYPE_DEFAULT` that nothing reads. Next door, the tap on a failed message is named and documented as "marking read", but the event it posts is meant to resend the message. I want these names and comments to say what the code actually does, with no change in behaviour.

In `MessageImageClickListener`, `onClick` switches on the variant. In case 0 it opens `PhotoViewActivity` with the message under "KEY_MESSAGE", but only when the progress bar in the binding's `subtitle` is not visible, which the code checks as `getVisibility() != 0`. The default branch shows a `MessageActionDialog` through `AppHelpers.showDialogFragment`. Both branches first assign `ChatMessageViewHolder.TYPE_DEFAULT` to a local (`i2`, `i3`) that is never used. The activity local is called `saveCallback`, and the constructor parameter is `i`. None of this is wrong at runtime, but a reader can't tell what anything means.

I'll rename the parameter to `variant`. I'll call both activity locals `activity`, which is fine because case 0 declares its one inside the `if` block, so the two never share a scope. I'll replace 0 with `View.VISIBLE`, since that constant is 0 and the check stays exactly the same. The dead `TYPE_DEFAULT` reads go. Dropping them probably won't change anything, because reading a static int constant should have no side effects; I'll still confirm it isn't a computed field before I delete it.

The sibling work matters more for meaning. `MessageClickListener`'s (message, holder) path clears `isError`, resets the timestamp, posts `MessageUpdatedEvent`, and then launches a continuation that posts `MessageReadEvent`. That event's own doc says it is posted to send a failed message again. So I'll rename it to `MessageResendEvent` and rename the continuation to match, and fix the comments to agree. I'll also rename `StartupLoadJob` to `ChatFlowLaunchJob` and clean its parameter names. The `SettingsClickListener` dead reads get the same treatment, along with its now-unused `SettingActivity` import. Every subscriber and reference to the old event and class names needs updating too. A test should check that tapping the image while the spinner is visible does nothing, that tapping it otherwise starts the photo screen with "KEY_MESSAGE", and that a resend posts `MessageResendEvent`.